In the frozen-times conversion, the boolean array for weekdays is named as if it marks frozen days, but it is set to true for days that have working time. The misleading name makes the whole-day frozen logic hard to read and easy to break. The name should say what the array holds, with no change in behavior.

Right now, while looping over the `workTimesConfigs` entries, the conversion sets `weekDayFrozen[weekDay % 7] = true` for every weekday that has a working period. The comment right there already says it marks days with working time. Later, a loop builds `frozenWeekDay` from the days where the flag is false. So the array actually means "has working time", and the name says the opposite. Anyone who trusts the name would read `!weekDayFrozen[i]` as "not frozen" and get the bitmask backwards. A later edit could easily flip the logic by mistake.

I'll rename it to `weekDayWorking` at its declaration, its assignment and its read. This is a simpler fix than inverting the values and the condition, and it fits the existing comment. The variable is local, so nothing outside this method is affected. Behavior stays exactly the same. A test should pin down that, for given working weekdays, the whole-day frozen bitmask covers exactly the other days, including weekDay 7 wrapping to bit 0.